The list screen's content holder declares its per-item builders and its content holder as ActionRunner. The values handed in are really focus requesters used to move focus between rows and into the content area. So the types say something other than what the objects are, and callers that have a focus requester cannot pass it without a wrapper or cast. Other screen holders (series grid, movies grid, channel rows, series screen) share the same mismatch. The list screen's holder should declare its focus-handling fields as what they actually are.

Today ListScreenContent stores itemBuilders as an ActionRunner array and contentContent as a single ActionRunner, and its constructor takes both in those types. Going by how the neighbouring holders use the same slot, these are probably the focus handles for each list item and for the content area. The names don't say so, but SportsPlayerContent already takes FocusRequester for gameHolder and channelHolder, which points the same way. The declared type is the mismatch.

I'll retype both fields and the matching constructor parameters to FocusRequester and import androidx.compose.ui.focus.FocusRequester. I'm keeping the field names, odd as itemBuilders and contentContent are, so that every read site in this class stays the same apart from the type. Renaming would widen the change with no gain in behaviour. I'm not wrapping a FocusRequester inside an ActionRunner, because that keeps the wrong abstraction around and every use would have to unwrap it.

The array type also changes, so whoever builds ListScreenContent has to allocate a FocusRequester[], not an ActionRunner[]. That call site, and any code inside this class that calls ActionRunner methods on these fields, still needs a look and has to switch to the focus requester's own calls. The same retype is going into SeriesGridContent, ChannelRowContent, MoviesGridContent and ScreenContentLambda12, so those constructor call sites must agree too.

A test should check two things: the list screen builds with real focus requesters, and requesting focus on an item's requester moves focus to that row. An empty items list with a zero-length array should still compose.